The profile header's Glide call uses single-letter method names (b, a, c) where readable Glide calls belong. A reader can't tell which option sets the placeholder, the error image or the circle crop. The call should read plainly, and the header should still show the male drawable while loading and on failure.

In HeaderEpoxyModel, when profileUrl() is non-null, the Glide chain currently calls b(...) with a RequestOptions built from a(R.drawable.male) and c(R.drawable.male). It then calls a(...) three times, once each for the base-URL-prefixed path, the circle-crop options and the target ImageView. Going by position, these are probably applyDefaultRequestOptions, placeholder, error, load, apply and into. Other Glide call sites in the project already use or are moving to those names, for example RealEditProfileView's load/apply(circleCrop)/into chain. That makes the mapping fairly clear and gives a consistent style to match.

I'll swap in the named calls and leave the arguments alone. That keeps behaviour the same: the male drawable as placeholder and error image, circleCrop, and the null-URL gender fallback untouched. Other files with the same pattern, including Snackbar's e() versus show(), probably need the same pass, so I'll check them. A test should confirm the header builds with and without a profile URL.